On the entry detail screen, a public-transit route opened in the map app starts at 0,0 whenever no location fix has arrived yet, which gives a useless route. It should let the map app choose its own start instead. Location updates should also stop when the screen is destroyed.

Right now startRoutePlanTransit always builds ptStart from the lat and lng fields and passes it to RouteParaOption.startPoint. Those fields are probably filled by the mLocClient callback, so until a fix comes in they are still 0 and the route is planned from 0,0. I'll treat lat == 0 && lng == 0 as "no fix" and pass a null start point, so the map app falls back to its own location. This assumes startPoint accepts null and that the field defaults really are 0; both still need checking. A real position at exactly 0,0 is not a case worth handling here.

Separately, the teardown code stops getDataQueue's request queue but leaves mLocClient running. I'll stop it there too, guarded by a null check, because the client may never have been created. To test, open a transit route before any fix and confirm no 0,0 start is sent, then destroy the screen and confirm location updates stop.